On the weight screen, the month dropdown should mark every month of the selected year that has weight entries. Today January through September are never marked, even when entries exist for them. October to December probably behave correctly. There is a second problem: once a user has picked a month, changing the year leaves the list and the month labels showing the old year. Both should follow the year and month actually selected, so people can find the months where they logged weight. This matters because the dropdown is how users get to their past entries.

Right now countMonth() builds each lookup key as the month number, a dash and AppUtils.selectedYear, with no padding. April 2023 becomes "4-2023". The doc comment says so. That key goes to databaseHelper.countWeightByDate, and the count it returns decides the month's label. Stored dates probably use a two-digit month, the MM-yyyy form the money tests seed with, such as "01-" plus the year. If so, the unpadded keys for months 1 to 9 never match and those months always count zero. Months 10 to 12 give the same key either way, which probably explains why only the last quarter looks right.

The fix I want is to build the key the way the data is stored. I will prefix months below 10 with "0" so the key is always MM-yyyy, and rewrite the doc comment to give "04-2023" as the example. Another option is to make countWeightByDate accept both forms, but that spreads the mismatch into the query and could mix up keys. The year loop passes bare year strings through the same method, so I am leaving that helper alone. The year loop keeps its own key format. It passes AppUtils.years[i] unchanged, so nothing there needs padding.

The second need is refreshing after a year change. At the moment the year listener is created as WeightSpinnerListener(this, 0) and the month listener as (this, 1). Nothing records whether the user has picked a month yet. I will add an int field, selectedIndex, that stays 0 until a month is chosen. After that, a year change should reload the list and rebuild the month labels. The listener is where this gets read and written, and it still needs a look to wire that up. The first automatic onItemSelected calls during setup must not trigger a reload before the user has done anything, which is why the field starts at 0. The month adapter is backed by the months list itself. So after countMonth() rewrites that list, the adapter has to be notified, otherwise the spinner keeps showing stale labels.

I am also tidying names while I'm in here. default_year becomes yearIndex and default_month becomes monthIndex, because they are spinner positions, not years or months. AppUtils.yearList is being renamed to AppUtils.years, so every reference here, including the comment that assumes at least 18 entries, has to follow. Other callers of the old names, including the listener if it reads default_year or default_month, still need checking. The loop over 18 entries and the rule that the later match wins both stay as they are. So does parsing getCurrentMonth() as 1-based text.

Edge cases to keep in mind. If the current year is not in AppUtils.years, index 0 stays the default. A month count query that returns several rows keeps the last value. Changing the year before any month has been picked should behave exactly as it does today.

A test should seed weight rows for a single-digit month, such as January, and one for October of the current year. It should then assert that both month labels carry the marker and a month without rows does not. A second test should pick a month, then change the year, and check that the month labels and the list reflect the new year.